When a scene change is triggered, the game skips a scene. From the start screen it lands on scene 5 instead of 4, from 4 it falls back to the start screen, and from 5 it goes to 1. One request should move forward exactly one scene: 0 to 4, 4 to 5, 5 to 0.

In this frame routine the moveState branch already handles a pending stuckLeft request by assigning the next scene and its scroll position. Afterwards a separate check sees stuckLeft still true and does moveState++. That adds a second step on top of the one the branch just made. The later wrap check turns anything above 5 back to 0, which explains the odd results: 0 ends at 5, 4 ends at 0, 5 ends at 1.

The fix is to make that trailing check clear stuckLeft instead of incrementing. The branch keeps sole ownership of the transition. The request is also consumed, so it cannot fire again on the next frame. Keeping the increment and removing the assignments from the branch would also work, but it would lose the per-scene scroll setup and the non-linear 0 to 4 step.

I still need to check whether any other code relies on stuckLeft staying set after the transition. The comments around this code should describe the one-step behaviour. A test should trigger a single request from 0, 4 and 5 and expect 4, 5 and 0. It should also confirm that stuckLeft reads false afterwards.